Several screens build fixed numeric values by parsing string literals at runtime. Examples are the default map coordinates and store type in the minibar screen, the outgoing chat user id, and the full-width factor for dialogs. This is wasteful and hard to read. The values should be written directly as numbers, with no change in behaviour.

In MinibarFragment, when no address is known, the request model gets a default location from Double.parseDouble("-15.4195661") and Double.parseDouble("28.3151789"). This happens in two places: the insta page request and the minibar page request. The first request also sets storetype from Integer.parseInt("7"). None of these inputs can vary, so the parsing only adds a runtime call and hides the real type. Plain literals give the same values: -15.4195661, 28.3151789 and 7. Java parses decimal literals to the same double that Double.parseDouble produces, so the coordinates do not shift.

The same pattern shows up elsewhere. ChatCursorAdapter sets the outgoing userId with Integer.parseInt("101"). PartiallyPaymentDialog, Payment543NumberDialog and RatingDialog pass Float.valueOf("1.0f") to getWidth, which should become 1f. I'm keeping each value exactly as it is and not moving the coordinates into a shared constant, so the change stays a pure cleanup. A test should confirm that the default lat/lng and storetype in the request model are unchanged.